Names across the mod's elements are misleading and inconsistent. Item elements keep their registered item in a static field called `block`. The key-binding element calls its single binding `keys`. Procedure callers build their input map in a variable named `$_dependencies`. Anyone reading or writing code, including the tests that reach these fields, trips over names that describe the wrong thing. The names should say what each thing is, and behaviour should stay exactly the same. Since the tests reference the item field, they must follow the new name.

The key-binding element has a client-only `KeyBinding` field named `keys`. In `init`, it creates one binding on `Keyboard.KEY_O` under the "key.osidiumcraft.oscekeybind" name, registers it with `ClientRegistry`, and subscribes itself to the event bus. `onKeyInput` checks `func_151468_f()` and, if it returns true, sends a `KeyBindingPressedMessage` to the server. The server handler schedules work on the server's own thread, and that work puts the player under "entity" in a map called `$_dependencies` and hands the map to `ProcedureOsceKeyBindOnKeyPressed.executeProcedure`. Nothing in this is broken. The field holds one binding, not several, so the plural is wrong. The `$_` prefix is legal Java but odd, and it adds nothing.

I'm going to rename `keys` to `keyBinding` and `$_dependencies` to `dependencies` in this element. The field is private, so this file's uses are the only ones to update. The local variable in the lambda is only used inside it. The same map rename applies in the armor tick and the deagle bullet-hit handler. The wider rename is `block` to `item` on the `@ObjectHolder` static fields of item elements such as `ItemDeagle` and `ItemDeagleBullet`. That one is public, so every reference has to change with it, including the test arrays in `WorldsTest` and `ItemsTest`. Other callers probably exist in procedures and recipes and still need a search. Block elements keep `block`, which is correct for them.

The "entity" key string must not change, because the procedures look the value up by that key. The registry names and the `@ObjectHolder` string stay the same. The existing tests should still pass with only the renamed references, and they pin down that the holders still resolve to the registered items.